In ServicesView, the group's italic Arial title font is disposed right after it is assigned to the group, while the group still uses it. The title can then render wrongly, or drawing can fail. The font should stay valid for the group's whole lifetime and still be released once.

Right now the constructor creates a Font on getDisplay(), hands it to the Group with setFont, sets the text, and then disposes the font immediately. SWT does not copy a Font passed to setFont. The widget keeps a reference to the same native handle, so after dispose the group is pointing at a freed resource. That is the cause of the broken title.

Just dropping the dispose call would leak a font every time a ServicesView is built. Since the group is the font's only user, I tie the font's lifetime to the group's: I make the local final and add a DisposeListener on g whose widgetDisposed disposes f. This also covers disposal through the parent, since disposing a parent disposes its children and fires their listeners.

Caching one shared font would be an alternative. It means changing more than this constructor, so I keep the per-instance approach.

A test should create and dispose the view, then check that the font is not disposed while the group is alive and is disposed afterwards.